When the detail pager shows more than one car, tapping a gallery image and then swiping in the full-screen gallery can move the wrong car's image gallery. Swiping should move the gallery of the page whose image was tapped, not whichever page loaded last.

Today changePage drives a static mViewPager, and its comment says the pager is set by the latest initializeVehicleData of any instance. With two or more results, the pager preloads the neighbouring detail page. That later initialization overwrites the static, so the full-screen gallery ends up steering the neighbour's gallery instead of the one the user tapped. The simplest fix that fits the existing static design is to reassign mViewPager at the moment of the tap. In the image click handler, just before starting ViewPagerExampleActivity, I look up R.id.detail_view_pager from ImageAdapter.this.myView, the page that owns the tapped image. That way the reference always points at the opener. Making changePage non-static would mean threading an instance through to the full-screen activity, which is a bigger change. The static still starts out null until a page loads, and I update the doc comment to say so.

The test should open a search that returns two cars, so the next detail page also loads. It then taps image 2 on the first page and checks that the full-screen pager starts at 2. Finally it sets the full-screen pager to 0 and asserts that the first page's gallery follows to 0. Whether initializeVehicleData should stop assigning the static at all still needs a look.